The repository calls in the visitor list module, and in the other modules that pass results through the shared result handler, promise a response every time. A failed or empty call can leave nothing to return. Callers need the return type to say honestly that a response may be missing, so they stop assuming one exists.

Today getAllInsideVisitor and getVisitorUnitAssociation in InsideVisitorListRepository declare a non-null BaseResponse. They forward visitorListRequest's result through handleResult from BaseRepository. The same pattern shows up in the login, messages, dashboard, parking, gate pass and regular visitor repositories. The shared handler can probably yield no response in some cases, and a non-null signature then either does not compile or has to be forced. I could keep the non-null types and add !! or a throw in each repository. That would turn a missing response into a crash at every call site, so I would rather make each return type BaseResponse<…>? and leave every body as a plain pass-through.

The arguments stay forwarded unchanged, and I don't touch pageNumber or searchField. BaseRepository's handleResult signature still needs a look to confirm it matches. Every ViewModel or caller that reads these results will need null handling, and so will the other repositories. A test should check two things: a null from the handler comes through as null, and a real response comes through untouched.